The arrear receipt parameter screen cannot be opened. Calling getArrearReceiptPara in ArrearReceiptService throws an Error saying the method body has an unresolved compilation problem about setBillId and HrPayBillHeadCustomVO. The request fails before any page is shown. The screen should load for the logged-in location. It needs to show that location's salary revision orders and its bill groups, so users can choose what the arrear receipt covers. Any failure should come back as an error result, not a thrown Error.

Right now getArrearReceiptPara does nothing except throw an Error whose message names a mismatch: setBillId(String) on HrPayBillHeadCustomVO was being called with a long. So the body that built the bill list no longer compiles, and every call to the screen fails. Putting back a working body means producing two things for the view. The first is the salary revision list. The second is the bill group list, one HrPayBillHeadCustomVO per MstDcpsBillGroup, for the location taken from baseLoginMap's locationId.

I don't want to build the custom VOs in this service again and bring the String/long billId issue back here. I plan to call a shared static helper, PaybillParaServiceImpl.getBillGroupList(serv, locId), which probably does the same mapping for the paybill parameter screen. Then the conversion lives in one place. That helper may not exist yet or may not be public and static, so that is one of the other changes to check. For the salary revisions I'll use PayBillDAOImpl.getArrearList(locId), built with HrPayPaybill.class and the session factory from the ServiceLocator. That method's signature also needs a look. The results go into objectArgs as salRevList and billList, and the view is ArrearReceiptPara. The ArrearReceiptPara view presumably reads those keys, but I should confirm that.

Edge cases: a missing locationId would cause a NullPointerException on toString. A location with no bill groups should just give an empty list. I'll catch Exception, log it, and return result code -1 with the throwable set. A test should check that with a valid location map the result code is 0, the view name is ArrearReceiptPara, and both lists are present. It should also check that a broken login map gives -1 instead of an exception.